The detail screens that show network images carry small readability problems that make the code harder to maintain. The pager adapter casts its container to a pager type it does not need, which keeps an otherwise unused import around. The wallpaper dimension locals have vague, misspelled names. The storage check compares against a raw "mounted" string and fully qualifies the class. The folder variable is misspelled as "filefodler" in two places. The cleanup should fix these here and in the sibling detail screens without changing any behaviour, so the code reads clearly and matches the platform's documented constants.

In NetDetailActivity, the adapter's destroyItem receives a ViewGroup and immediately casts it to ViewPager before calling removeView. removeView is already declared on ViewGroup, so the cast adds nothing. It is also the only reason the ViewPager import is there. Once I drop the cast, the import becomes dead and can go too. The call itself stays the same: the page view is removed and its bitmap entry is dropped from mBitmaps.

The wallpaper setup reads the desired minimum width and height into temWidth and temHeigh. It copies them into Constants.wallpaperWidth and Constants.wallpaperHeight and passes them to suggestDesiredDimensions. The names are vague and one is misspelled, so I'm renaming them to wallPaperWidth and wallPaperHeight. These are plain locals used only in that block, so the rename is contained. I'm using the same names in SaveDetailActivity, which has the same block under the names wh and hi, so the two screens read alike.

The download handler calls android.os.Environment.getExternalStorageState() with the full package name and compares the result to the literal "mounted". The platform constant Environment.MEDIA_MOUNTED holds that same string. Switching to it keeps the check identical and makes the intent obvious. Using the short class name only compiles if Environment is imported, so I still need to check the file's imports and add android.os.Environment if it is missing. I'm keeping the constant as the receiver of equals, as the literal was, so a null state still fails the check instead of throwing.

The folder variable is spelled filefodler in two blocks: the "netsave" folder creation inside the download path and the "cache" folder creation in the page loader. Renaming it to filefolder is purely cosmetic. I do need to confirm no other filefolder is already in scope at either spot, since that would cause a clash or shadowing. StaticActivity has the same typo in its "local" and "cache" blocks and the same ViewPager cast, so I'm fixing those in the same pass.

No behaviour should change, so what needs checking is that nothing shifts. The project must compile with the import removed and, if needed, Environment imported. Swiping between pages must still remove old page views without errors. When external storage is not mounted, the download button must still show the sdcard toast. When it is mounted, the netsave and cache folders must still be created before images are written. A quick manual pass on each of the three detail screens covers this.